When a user leaves the Contacts screen for another tab, its Firestore snapshot listeners keep running against the discarded view. A customer added later still rewrites the old screen's totals, even though nobody can see them. Once its view is gone, the screen should stop reacting to data changes.

Today Contacts attaches two snapshot listeners in onCreateView. One is on the store's account document, and it is added only when a storeId exists. The other is on the accounts query and sums the totals into toBePaidAmountView and the other header views. Neither registration is kept, so nothing ever removes them. After navigating away, both listeners keep firing, and they write into views that are no longer shown. Each new view adds another pair.

I'll keep both returned registrations in fields and remove them in onDestroyView. That fits the view lifecycle better than onDestroy, because onCreateView re-adds both listeners for each new view. The account listener may never be registered, so it needs a null check. The totals listener is always registered. The test takes the Contacts fragment, switches to the reports tab, and adds a customer. It then asserts that the old fragment's toBePaidAmountView still shows "500.0".